The metadata generator for audit revisions is hard to read because several of its names say the wrong thing. The variable holding the class-level events-table annotation is called a "column". Both column DTOs built for the key or revision-type column share the generic name `metaDataColumnDTO1`. The private helper that resolves the affected-record type has a spelling mistake in its name. The entity lookup uses a temporary variable it does not need. I want these names to say what they hold and the lookup tidied, with the generated metadata staying exactly the same, so the next person reading it is not misled.

Today the lookup checks `classMap` for the entity name, assigns the match to a local `entityClass` declared as null just before, and passes it to `generateFromEntity`. Otherwise it logs a warning and returns an empty `MetaDataDTO`. The local exists only to be passed once, so I can pass `classMap.get(entityName)` straight into `generateFromEntity`. The lookup behaves the same either way.

Inside `generateFromEntity`, the result of `getAnnotation(AuditoriaEventosTable.class)` sits in a variable named `auditoriaEventosColumn`, beside `annotationAuditTable` for the `@AuditTable` annotation. That name suggests a per-field annotation, but it is the table-level one, and its `name()`, `showValue()` and presence all feed table-level fields of the DTO. I'll rename it `annotationAuditoriaEventosTable` so it matches the pattern of its sibling. Every use is inside this method: the null check, the blank-name fallback to `getSimpleName()`, and `showValues`. So the rename stays inside the method.

The private helper `resovleTipoRegistroAfetado` is misspelled. Because it is private, the only caller should be the one in `generateFromEntity`. I'll rename both the declaration and that call to `resolveTipoRegistroAfetado`. Its body stays as it is: it reads the annotation again and reports null for `SEM_REGISTRO_AFETADO`. I am deliberately not passing the annotation that is already fetched into the helper. That would change its signature and the null handling inside it, and this is meant to be a naming pass only. For the same reason, in the branch that adds either the `@AttributeOverride` primary-key column (typed `Long`, `isPrimaryKey` true) or the `CO_TIPO_REVISAO` column (typed `Byte`, `isTipoRevisao` true), I am not extracting a shared builder for the two DTOs. I'll give each its own meaningful name, `primaryKeyColumnDTO` and `tipoRevisaoColumnDTO`. The two branches set different flags, so a shared helper would take extra parameters without making the code clearer.

The risk to watch is an accidental change in behaviour, not a new edge case. The condition still has to require both annotations. A missing one still logs the Portuguese warning and returns a fresh empty DTO. The blank-name check still trims before testing emptiness but stores the untrimmed name when it is not blank. Exactly one of the two columns is still added to `sqlDataDTO.colluns`. I'll leave the `colluns` field name alone, since it belongs to the DTO and is probably used elsewhere. Renaming it would widen the change beyond this file.

The same kind of cleanup fits the neighbouring classes. In the query builder, `lastTableName` and `lastFromPath` really refer to the first, main FROM table, so they are better called "main". There and in the JSON writer, a few one-use temporaries can simply be returned directly. None of this touches logic.

Since nothing should change in behaviour, the tests should pin down what `generateFromEntity` produces. Cases worth covering: an entity with both annotations gets its table name from `@AuditTable`. A blank events-table name yields the simple class name. `showValues` mirrors `showValue()`. `tipoRegistroAfetado` is null for `SEM_REGISTRO_AFETADO` and set otherwise. An entity missing either annotation gets an empty DTO. With `@AttributeOverride`, exactly one `Long` primary-key column is added, and without it exactly one `Byte` `CO_TIPO_REVISAO` column is added. An unknown entity name should still return an empty DTO.